The small widget handler that serves both the fish and skitrack widgets (and several sibling widget handlers) refers to coroutine and Kotlin runtime members by short, unclear names: `kotlin.k0`, `kotlinx.coroutines.i`, `s0.a`, `kotlin.coroutines.d` and `intrinsics.a.COROUTINE_SUSPENDED`. This makes the code hard to read and hard to check against the published Kotlin and kotlinx.coroutines APIs. Each handler should refer to the standard, documented names for continuations, the context switch, the default dispatcher, the suspension marker and Unit. What each widget does at runtime must stay exactly as it is.

Today `updateViews` takes a `kotlin.coroutines.d` continuation and switches on `variant`. Variant 0 passes byte 15 (fish) to a `MapperSuspendLambda`. Any other variant passes byte 18 (skitrack). Both branches hand that lambda to `i.d` together with `s0.a`. If the result equals `intrinsics.a.COROUTINE_SUSPENDED`, it goes back unchanged. Otherwise `k0.a` is returned. Reading this, I take `i.d` to be the withContext call and `s0.a` to be the default dispatcher. I take `d` to be `Continuation` and `k0.a` to be the Unit instance. Nothing in the names says so, though, which is the whole problem.

I plan to write those calls with the public API instead: `BuildersKt.withContext` with `Dispatchers.getDefault()`, a `kotlin.coroutines.Continuation` parameter, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker, and `Unit.INSTANCE` for completion. I considered keeping the short names and adding comments to explain them. I rejected that because the comments would drift, and the code would still not match the documented library surface. The import of `kotlin.k0` becomes `kotlin.Unit`, and the `kotlinx.coroutines` imports are dropped in favour of qualified names. The inline comment about replacing the result moves to the `Unit.INSTANCE` wording.

The same pattern appears in the forecast small handler, the large widget renderer, the 2x1 handlers and the 1x1 handlers, so they change together. In the large renderer the dispatcher reference `scheduling.f.b_3` is best read as `Dispatchers.getIO()`. That reading needs care, since a wrong dispatcher silently changes threading. Every interface method signature that takes a `d` continuation has to switch to `Continuation` at the same time, and the remaining unseen files still need a look.

A test should pin down that variant 0 produces byte 15 and any other variant produces byte 18. It should also check that a suspended result is passed through unchanged and that any other result yields `Unit.INSTANCE`.